The MaxiCode bit-matrix decoder still depends on the project's local `binarizer` and `reedsolomon` packages, while the readers around it are moving to the standard zxing common types. It should use the shared zxing bit matrix, decoder result and Reed-Solomon classes, so that types line up across readers and the build stays consistent.

Today `BitMatrixDecoder` imports `BitMatrix` and `DecoderResult` from `binarizer`. It builds its error corrector as `new ErrorCorrector(GaloisField.CODEWORD_FIELD)` from the local `reedsolomon` package. It already imports zxing's `ReedSolomonException`, `FormatException` and `DecodeHintType`, so it is a half-migrated hybrid. `MaxiCodeReader` is being switched to `com.google.zxing.common.BitMatrix` and `DecoderResult`, so this decoder has to accept and return those same types or the two will not compile together. The simplest path is to swap the imports and hold a `ReedSolomonDecoder` built on `GenericGF.MAXICODE_FIELD_64`. I want that field because MaxiCode codewords are 6-bit. An adapter around the old corrector would keep two Reed-Solomon implementations alive for no gain.

The rest of the class probably calls methods on the old corrector and matrix under different names. I still need to check each `decode` call against the zxing signatures and look at how it handles `ReedSolomonException`. A test should decode a known MaxiCode sample, including one with injected codeword errors, so it confirms the new field corrects the way the old one did.